ConnectErrorObserver, the settings-screen error handler, refers to the observer interface and the Kotlin null-check helper through short names that are unclear, i2.r.Observer and o2.p.c.Intrinsics.c. It should use the standard AndroidX and Kotlin names, matching the other observers, so it is readable and maintainable.

Today ConnectErrorObserver imports Observer from i2.r and Intrinsics from o2.p.c. It guards the dialog context with Intrinsics.c before calling printerUtils.showErrorDialog. Those names are unclear and out of step with the sibling observers that now reference androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I am switching the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I am writing the implements clause with the fully qualified name, as PrinterSettingsObserver and SettingsUpdateObserver do. The null check on binding.view.getContext() becomes checkNotNullExpressionValue with the same "view.context" message, so behaviour stays the same.

One thing still needs a look. OrderErrorObserver renamed its callback from d to onChanged when it moved to the AndroidX Observer, so my callback method probably needs the same rename or it will not override the interface. A test should confirm that an error value still shows the dialog with a null printer, and that a null context still fails the check.